The track radio page no longer builds against the current GraphQL response. The page fragment now nests its track connection under a renbeTo object, not trackConnection. Radio pages need to map again, keeping their previews, parent links and total duration as they were.

Right now the page mapper reads it.trackConnection.trackPreviewConnectionFragment. It passes that to ContentPreviewMapper.toCollectionPage with the track's root parent type and the track as parent. It then sums durations over preview.collection.items, casting each item to ContentPreview.Track. The regenerated RenbeToPageFragment puts the connection fragment under renbeTo instead, so this code no longer fits the model. I read the connection from it.renbeTo.trackPreviewConnectionFragment and map it through ContentPreviewMapper.mapTrackPreviews. That result exposes its items as page.items, so the duration sum reads from there.

I leave the rest of the logic as it is. The RenbeTo link and preview still come from renbeToPreviewFragment, tracks still stay parented to the source track, any non-track item still fails the cast, and a missing fragment still throws "track radio page missing". The sibling tracks mapper needs the same path change, and it reads items and trackPreviewFragment. A test should feed a response with two tracks of 180 and 200 and expect 380, and check the null-fragment exception.